In square crop mode, a two-finger pinch doesn't resize the crop box to match the fingers. The size change lags one touch event behind and drops fractional movement. The square should grow or shrink by exactly how much the distance between the fingers changes.

Right now, on a two-finger event, pD is computed from lastPinchX and lastPinchY, the spans saved from the previous event. The comment on it even says it trails the pinch by one event. The square branch then resizes by pD minus lastPinchDistance, so each move applies the previous step's change rather than the current one. That branch also casts the distance difference to int before dividing by imageScale, which throws away sub-pixel motion on every event. The non-square branch already uses the current pX and pY against the last spans, so the fix is to base pD on the current spans, Math.hypot(pX, pY), the same way. The cast also becomes float, so fractional changes are not truncated.

lastPinchDistance is probably updated from pD after the move, but I still need to check that it is stored consistently and also seeded on pointer-down. The rule that raises each side to at least 100 stays unchanged. A test should pin down a concrete pinch: fingers going from 200 to 100 pixels apart on a 400-pixel square image should leave both sides at 300.